The protocol command enum that tells wire packets apart is being renamed from RtmCommand to Command in the generated command package. Every place that references the old name stops compiling once that happens. The affected code includes the dispatcher's handler registration, the request handlers' getCommandCode implementations and the tests that build packets by command number. All of it needs to follow the new name so the client builds and routes packets exactly as it does today. No command numbers or handler behaviour should change.

Today the client code identifies packet types through the enum imported as command.RtmCommand. Dispatcher.registerHandlers maps values such as LOGIN_ACK, HEARTBEAT_ACK and the channel property acks, via getNumber(), to LoginAckHandler or RequestAckHandler. Request handlers like HeartbeatReqHandler and SendRalbeLiaReqHandler return the numbers of RtmCommand values from getCommandCode. In this test class, the push helper takes an RtmCommand, builds a Packet with setCommand(command.getNumber()) and an empty seq, and hands it to Dispatcher.getInstance().dispatch. The enum is now called Command, so every reference to RtmCommand has to go.

The rename is mechanical. I swap the import to command.Command and change the push helper's parameter type. The test that checks dropped channel pushes also needs its CHANNEL_MSG_NOTIFY and P2P_MSG_NOTIFY constants updated. I could keep an alias or a thin wrapper type so callers need not change, but that would leave two names for one set of commands. Java has no type alias anyway. Since the constant names and getNumber() stay the same, a direct rename is cleaner. In RtmWireTest the generated _VALUE constants such as UNSUBSCRIBE_CHANNEL_VALUE are probably still generated under the new type. That should be confirmed when it compiles.

Beyond the files I know about, any other handler or request class that names RtmCommand needs the same edit, so I'll search the whole project for the old name. For testing, the existing checks already pin the behaviour down. Dispatching a CHANNEL_MSG_NOTIFY from one's own sender or with no message, or a P2P_MSG_NOTIFY carrying only a peer id, must produce no callback. A CHANNEL_MSG_NOTIFY from another player must surface as onReceiveRtmChannelMessage with the message string. If these pass unchanged, the command numbers still line up with the registered handlers.